The moments release screen calls the location SDK and the badge view through single-letter methods like option.a(true), locationClient.h(), bdLocation.m(), l() and D(), and rightButton.a(), b() and c(). It is unclear what any of them does, and they probably no longer line up with the names the current SDK and badge library declare, so the screen is hard to maintain and may not build. The calls should use the libraries' descriptive method names, with unchanged behaviour: the location check still shows the province, longitude and latitude are still recorded, and the clipboard-link badge still appears and clears as before.

Today the fragment builds a LocationClient, registers locationListener and sets a LocationClientOption. Those two calls already use readable names, but the option is configured with a(true) and location starts with h(). The listener overrides a(BDLocation) and pulls coordinates and the address from m(), l() and D(). The link button works the same way. toggleLink checks rightButton.c() and later calls rightButton.b(), and the clipboard handling calls rightButton.a() in three places before tagging the button with the link. The comments around these calls say what they are for, but the calls themselves do not.

The cause is that these opaque names are not the library's real API surface. The readable counterparts are probably what the Baidu location SDK and the BGA badge view declare. The override matters most. If BDAbstractLocationListener declares onReceiveLocation as its callback, then a method named a either fails to override or never gets called, and the location check would never fill in. So I rename the override to onReceiveLocation and keep its body unchanged.

The work is a one-to-one mapping, and the risk is getting a mapping wrong, not the structure. option.a(true) is the address switch, setIsNeedAddress(true). That matters because getProvince returns nothing without it. h() is start(). m() becomes getLongitude() and l() becomes getLatitude(), in that order, because swapping them would silently store wrong coordinates in release. D() becomes getProvince(), which feeds both locationCheck and release.province. On the badge, c() is the query isShowBadge(), b() is hiddenBadge(), and a() is showCirclePointBadge(). The link flow uses a point badge with no text, so the text-badge variant is the wrong choice here.

I am not adding a wrapper or adapter around the SDK, even though the same calls repeat across several screens. A wrapper would bring a new layer when the immediate need is only to call the library by its own names. The same renaming has to reach the other callers: both EditWorkSiteActivity variants, which also use isStarted(), stop(), unRegisterLocationListener, and getCity() in place of c(), i(), b(listener) and E(); the message list views that show or hide badges; and HomePageFragment's badge helper setup. Other files probably still call the old names and need a look too.

Edge cases stay as they are. If permission is missing, start() is still skipped and the authorization dialog is shown. If getProvince returns empty, locationCheck.length() is zero and the check stays unchecked and disabled. toggleLink still does nothing unless the image grid is hidden and the badge is showing, and it still hides the badge at the end. When images are present, the point badge is still shown and the link is still stashed on the button's tag.

A test should pin down that a location fix delivered through onReceiveLocation puts longitude and latitude into the right fields and puts the province text into both the check and release.province. It should also check that an empty province leaves the check disabled. On the link side, it should confirm that a new clipboard link shows the point badge and sets the tag, and that toggleLink loads the tagged URL and then clears the badge.